The colour picker's click handler does not compile against the current colour-list view holders. It reaches for a card field by a name that neither the colour swatch holder nor the gradient holder has. The holders now call their selection card something else, and the handler must use that card again. Until then, selecting a colour or gradient cannot repaint the old and new cards.

When a row in the colour list is clicked, ClickHandler3 looks up the row that was selected before through recyclerView.findViewHolderForAdapterPosition. If that holder is a ColorViewHolder or a GradientViewHolder2, it resets the card background to ColorRes2.white. Otherwise it records the position in highlightPosition. On the gradient path, once pickListener is set, it also paints its own holder's card with ob_collage_grid_black. Every one of these calls goes through a field called cardView. Both holder classes now declare the selection card as selectCard, and neither has a cardView field, so these references no longer resolve.

I only need to point the three accesses at selectCard, the card whose background marks the selection. I rule out putting a cardView alias on the holders, since that would give one view two names. GradientViewHolder2 also has pickGradientButton and proColorCard, and they are the wrong cards, so the choice matters. ViewActionListener repeats this reset logic and needs the same rename. The recyclerView null check and the fallback to highlightPosition stay the same. A test should check that after a click the previously selected visible row's selection card turns white.